When our live wallpaper is already applied, the final apply step still starts watching for the wallpaper to be applied, even though it reports itself done right away. It should just show the "already applied" message and complete, with no leftover background check.

In the else branch of LWPFinalApplyThemeStep, the wallpaper is already applied. The step shows the theme_already_applied_message toast, calls mLWPAppliedChecker.startChecking(), and then calls listener.onStepCompleted(this) straight away. The comment already says the step completes without waiting on the checker, so starting it serves no purpose. Worse, the step implements CheckLWPApplied.CallBack, so a running checker will probably fire its callback later. That could complete the step a second time or keep polling after the flow has moved on.

The fix is to drop the startChecking() call from that branch and leave the branch that waits on the checker untouched. I'll also update the class doc so it says the step completes at once when the wallpaper is already applied. I still need to check whether the checker needs stopping anywhere else. A test should pin down two things for the already-applied case: onStepCompleted fires exactly once, and the checker is never started.